The dialogue slot code keeps its shared static animations in fields named only by number, so every place that positions, plays, advances or renders them forces the reader to work out which one is the text panel, which is the blinking "continue" marker and which is the speaker portrait. This makes the drawing and update logic hard to follow and easy to get wrong. I want those sprites to have descriptive names that say what each one is. The clutter around creating them should go too. Nothing on screen should change.

The class holds four private static Anim fields, sprite0 through sprite3. When an actorless slot is built, all four are recreated from animation tables and started on fixed sequences. Sprite0, sprite1 and sprite3 come from Game.animations[3] and play sequences 0, 4 and 3. Sprite2 comes from Game.extraAnimations[10] and plays sequence 10. resetSprites nulls all four, and the non-final update path advances all four every frame, while the final path advances only sprite1 and sprite2. The names say nothing about what each sprite does, so I have to read the uses to recover their roles.

The uses make three of the roles clear. Sprite0 is drawn at x 160, just below the slot position, and replayed on sequence 0 before rendering, so it is the panel graphic. Sprite1 is rendered only when the slot's text is empty, next to where the soft key is drawn, so it is the continue indicator. Sprite3 switches sequence on the character at index 2 of the current string, is hidden with alpha 0 until the slot is ready, and anchors the speaker label drawn at its x plus 52 plus 6. That is the portrait, which the existing comment about static portrait sprites already hints at. I will rename these to panelSprite, continueSprite and portraitSprite.

Sprite2 is different. Within this class I can see it created and advanced, but I can't see it rendered, so I don't know its role well enough to name it honestly. A wrong descriptive name would be worse than a neutral one, so I leave sprite2 as it is rather than guess.

While I'm in the construction block, I'll also drop the null assignments that come right before each new Anim. Each field is overwritten on the next line and nothing reads it in between, so those lines do nothing. I keep the comment about static sprites being replaced for every other slot, because that sharing is a real hazard for anyone touching this code and the rename does not change it. I am not switching to per-instance sprites or pulling out a helper. Either one would change behaviour or structure, and this task is about clarity only.

The fields are private, so every reference is inside this class, but I still need to find all of them. That covers the constructor, resetSprites, the sequence switch for the portrait, the empty-text render of the continue marker, the non-final render path, and both advance blocks. If I miss one, the build fails, which at least makes mistakes loud. I also keep the order of the advance calls and the play and setAlpha calls exactly as they are, because a change in frame timing would show up on screen.

There is no logic here for a unit test to pin down. What I need to confirm is that the class compiles and that the dialogue flow looks the same as before. The panel should appear under each slot. The portrait should change with the speaker code and stay invisible until the slot is ready. The continue marker should appear only on empty text, and resetSprites should still clear everything. A manual check or screenshot comparison of a dialogue sequence covering each portrait code would be enough.